In the enterprise file history list, after I expand one version's row and then tap another row, the first row does not open again on a single tap. Tapping a row's arrow should always expand it on one tap, whichever rows were opened before.

The expanded state of a row is kept in the tag of the `expanded` arrow view. It is set to false only when the row view is first created. In `getView`, any row other than the toggled one just hides `dealLayout` and `recover`. Its tag and arrow image stay as they were. So a row that was expanded, and is then drawn collapsed because another row was toggled, still holds `true` in its tag. The next tap reads that stale state as "expanded" and collapses it, which does nothing visible. It takes a second tap to open it. A recycled view carries the same stale state into an unrelated row.

The fix is to reset the state in the collapsed branch: set the tag to false and put back the `enterprise_expanded` drawable, so the arrow matches the hidden layout. I'm keeping the tag-based state rather than moving to a per-position map, which is the smallest change. I'll update the comment near view creation too. The test should expand row 2, tap row 1, check that "恢复" is gone, then confirm that one tap on row 2 shows "恢复" again.